Turning the deep-link screen's loading indicator on and off while a payment is redeemed is clumsy today. The state helper is called through the companion object and needs the current state passed in. The view model should be able to flip loading on the state it holds, with the payment validation kept as it is.

DeepLinkState today offers withLoading only as a companion-object function that takes a DeepLinkState and a loading flag, then builds a new state that keeps paymentValidation. The view model is being reworked so that its redeem coroutines set uiState's loading flag on and off. Writing `DeepLinkState.withLoading(uiState.value, true)` at every one of those points is awkward. The helper belongs on the instance, so it becomes a member `withLoading(loading)` that reads paymentValidation from `this`. The generated data-class `copy(loading = …)` would also work. I keep a named method because its doc comment states the intent that the validation survives.

Every existing caller of the companion form has to switch to the instance call, and I still need to check where those callers are. A test should check that `withLoading` returns the given loading value, keeps paymentValidation, including when it is null, and leaves the original state unchanged.